Parameter null checks across the app, including the constructor and handleEvent in CameraViewModel, go through an unclear helper, oa.l_2.f. This makes them hard to read and to trust. They should use the standard Kotlin runtime null check so the intent is obvious and consistent everywhere.

Right now CameraViewModel calls oa.l_2.f on imageProcessor and objectDetector in its constructor, and on a literal null with the name "event" in handleEvent. The helper name says nothing about what it does. It is probably a non-null parameter assertion, judging by the argument and name pairs. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same parameter-name strings. I won't write a local wrapper, because the standard intrinsic is already the documented one.

This file refers to oa.l_2 by its full name, so I only add the Intrinsics import here. Other files, such as BluetoothExt and NativeAdLoader, import l_2, and that import has to be swapped. ProviderFactory, the UI lambdas and the loaders need the same call swap. It is worth confirming that oa.l_2.f really fails on null the way the intrinsic does, and the handleEvent call that passes null deserves its own look. A test should pin down that a null constructor argument is still rejected and that the message names the parameter.